The click handlers in the avatar fragment read harder than they should. The collect toggle copies the avatar collection field into a local typed as the generic collect manager and then mixes the local with the field. The tab handler copies the view id and the tag list into locals, then reads the list through both the copy and the field in the same loop. A reader has to confirm these all refer to the same objects. I want these handlers to use the fields directly, with the same cleanup in the GIF fragment and the emoji details screen, and with no change in behaviour.

Today the collect toggle in Fragment2 looks up the item's URL and assigns `this.avatarCollection` to a local `BaseCollectManager avatarCollection`. That local shadows the field. The handler then calls `isCollect`, `del` or `add` on the local, and the final `binding.setCollected(this.avatarCollection.isCollect(url))` goes back to the field. `onClickCallback` does something similar. It stores `view.getId()` in `id` and `this.stkTagResBeans` in `list`. Each tab loop then calls `list.size()` and `list.get(i).getName()` for the test but `this.stkTagResBeans.get(i)` for the hashid and title.

None of this is a functional bug. The locals are taken at method entry and nothing in these handlers reassigns the fields, so the alias and the field always refer to the same object. The cost is readability. The shadowing local makes a reader check whether the two `avatarCollection` references could differ. Mixing `list` and `this.stkTagResBeans` in one loop suggests a snapshot-versus-live distinction that the code doesn't actually rely on. The locals also add nothing. The `BaseCollectManager` type doesn't narrow anything useful, and `id` is used once, in the `switch`.

Rather than keeping the locals and using them everywhere, I'll delete them and use the fields directly. Keeping `list` would make the snapshot look intentional, and that suggests a guarantee nobody needs here. Using the field also lets me drop the `BaseCollectManager` import. Before removing the import I still need to confirm that nothing else in the file refers to that type. The `List` import probably stays, because the field declaration likely needs it. One compile-level point deserves a look. The calls move from the base type to the field's declared type, probably `AvatarCollectManager`. Dispatch is virtual either way. I only need to confirm that the subclass doesn't declare overloads of `isCollect`, `del` or `add` that would resolve differently for a `String` argument.

Behaviour at the edges should not move. If a tag list has no name containing the tab's text, the loop ends and the handler returns without starting anything. That is true before and after. If the tags haven't arrived, the comment says the click does nothing. That probably depends on `stkTagResBeans` starting as an empty list rather than null, which is worth checking. But a null field would fail the same way through the old alias as through the field, so this change doesn't affect it. The first match still wins, because each loop returns as soon as it starts the activity. The `ivPopular` branch is untouched.

The same pattern appears in other places, and I'll clean them the same way so the screens stay consistent. Fragment4's `onClickCallback` has the identical `id` and `list` aliasing for the GIF tabs and `GIFListActivity`. In `EmojiDetailsActivity`, the `ivCollection` case copies `emojiCollection` into a `BaseCollectManager collectManager` and `url` into `id`. There I'll call `emojiCollection` with `url` directly and drop that file's now-unused `BaseCollectManager` import. I'll leave the page event posted after the toggle as it is.

Because this is meant to be behaviour-neutral, tests should pin the current outcomes rather than anything new. Toggling an uncollected URL should leave it collected and bind `true`. Toggling again should remove it and bind `false`. Each tab should start the list activity with the hashid and name of the first tag whose name contains its text. A tag list with no matching name, or an empty list, should start nothing. The emoji details collect button should flip state the same way and still post its event on both add and remove.